When the helper fetches a resource over a URL connection, whether to embed it as a Base64 data URI or to read it as a string, the input stream is never closed. Each fetch leaks a connection stream. Streams should be released after reading, even when the copy fails.

In both fetch methods of WebViewHelper, the code opens the connection and wraps conn.getInputStream() in a BufferedInputStream. It copies that into a ByteArrayOutputStream with IOUtils.copy and then builds the result. One result is DATA_PREFIX plus Base64, the other a String decoded with the platform default charset. Nothing ever closes `in`, so the underlying socket or file handle stays open until garbage collection. If IOUtils.copy throws, the IOException propagates to the catch and the stream is still left open.

I'll wrap each copy in try/finally and call IOUtils.closeQuietly(in) in the finally. That closes the stream on both success and failure. It also avoids a close exception hiding the real copy error or turning a good read into a failure. Try-with-resources would also work, but it would surface close exceptions through the existing IOException catch. closeQuietly matches the IOUtils style already in use. Closing the ByteArrayOutputStream is unnecessary. A test should confirm that the stream is closed after a normal read and also after a copy that throws, and that the returned content is unchanged.